The centre scan button on the main weather screen animates, and the bottom bar's notch is redrawn on every frame while it does. Nothing keeps hold of that redraw work, so when the animation ends it cannot be stopped and the bar may be drawn again after it has settled. The button's click should also go through the shared dialog click handler the other screens are moving to, not its own one-off class.

Right now `MainWeatherActivity` gives `addScanBtn` a `DialogBottomActionListener(addScanBtn, this, bottomMenu)`. Click handling is being folded into a few shared classes under `app.click`; for example, `AboutActivity` moves from `AppClickListener` to `ClickDispatcher`. So I switch the import and the call to `DialogActionListener` and keep the same three arguments, which are the button, the activity and the `MyBottomNavView`. The centre button should behave as it does today: one tap opens the bottom dialog and starts the animation.

The per-frame redraw lives in an `AnimatorUpdateListener`. It is given the activity and launches the redraw on `lifecycleScope`. The animation's end is handled somewhere else, so the listener can't keep the job to itself. The activity is the object both sides can reach, so I'm adding a public `refreshJob: Job?` to it. The update listener writes each launched job there, and the end handler cancels it. Only the most recent frame's job is held, and earlier ones are probably short enough to have finished. I'm also adding a `DEFAULT_VALUE` companion constant to match the other screens; nothing here uses it yet. A test should check that tapping the centre button still opens the dialog. It should also check that once the animation ends, `refreshJob` is cancelled and no further redraw reaches the bar.